Listeners get onPreloadStatusUpdated and onAdBreakStatusUpdated only when the SDK signals them directly. A normal media status update that changes the preloaded queue item, or that moves the playback position into or out of an ad break, does not notify them. UIs that show an "Ad playing" state or the next-up item go stale until some other event arrives. Status updates should fire these callbacks whenever the preloaded item or the ad-playing state actually changes, and not otherwise.

When a new status arrives, MediaChannel compares the previous and current status JSON with its changed helper. It already uses that to decide whether to fire onQueueStatusUpdated, but it never checks preloadedItemId or playingAd. So nothing connects a status change in those fields to the preload and ad-break callbacks. I plan to add two more changed checks in the same place, on preloadedItemId and playingAd. Putting them next to the queue check makes the order predictable, and the existing multi-listener test can state exactly where "adBreak" now appears. I am not firing these on every status update, because listeners should only hear about real transitions. For playingAd to flip on position alone, the status probably has to work out from the ad breaks in the media info whether the current position falls inside one. That logic lives elsewhere and I still need to check it.

The tests should fix both transitions. For the ad test I load media with one break at 600000 ms lasting 30000 ms and send positions 20000, 610000 and 640000. The first must report not playing and raise no callback. The second must report playing and raise one. The third must report not playing and raise one more. For preload, a run of queue updates that change the preloaded item must each produce a "preload" event. A final requestStatus with nothing changed must produce only "status". The existing expected sequence also needs "adBreak" added where playingAd flips.